The text export of the curve list uses a local variable called NEWLINE for the file header that goes before the first curve. Afterwards the same variable holds only a newline. The name is misleading to anyone reading or maintaining the export code and should say what the value really is, with the written file unchanged.

In the curve export routine, a string named NEWLINE starts out holding the "% The list of curves" banner with its dashed separator line. Each curve's TITEL is built with it in front. After the first curve is written, the variable is reassigned to NL, so later curves get only a line break. The comment above it already says the header is only written in front of the first curve, but the name says "newline". That suggests a constant line terminator, which it is not, and it sits right next to the real NL. I want to rename it to header, which describes the content on its first use.

The variable is local, so the rename touches only its declaration, its use when TITEL is built, and the reassignment to NL at the end of the loop body. The output must stay byte-for-byte identical. That holds for the first curve with the full banner, for later curves with a plain NL, and for an empty list, where no banner is written before the closing "%End of the list of curves". A check comparing exported text before and after for zero, one and several curves would confirm this.